In the dream detail screen, the private method that reads the incoming intent is called `getDate`. It has nothing to do with dates: it reads the "dream_category" extra and sets the title. The misleading name confuses readers. The method should get a name that says it processes the launch intent, with no change in behaviour.

Right now `getDate(Intent data)` does nothing when the intent is null. Otherwise it reads "dream_category" with a default of 0 and sets the activity title from `DreamService`'s category name. `onCreate` calls it after ButterKnife binding and the visibility setup and before `initView`, and a comment there explains that ordering. The name probably started as a typo or shorthand for "get data". Either way it suggests date handling, which this code does not do. A name like `handleIntent` matches what the method actually does, and it also fits if a later `onNewIntent` wants to reuse it.

This is a pure rename. The method is private, so the only places to update are the call site in `onCreate` and the comment naming it. I'll keep the call before `initView`, because that ordering is what the comment documents. No behaviour changes, so there is no new test to write. Existing launches with and without the category extra should behave exactly as before.